The application's singleton dependency component no longer builds. Its import list names types the file never uses and misses many it does use, such as the worker factory interface, the Dagger provider helpers, the Hilt internals and several repositories. One provider is declared with a scheduler type the sync package no longer exposes. The financial summary use case is also built from a repository provider the component does not appear to declare. I want the component to compile and resolve against the current types, with every binding keeping the scoping it has today, so the app and its workers start again.

Today the component declares a long row of providers. Each one is keyed by an integer id and wrapped in one of three ways: SingleCheck for the worker factories (ids 0, 10, 26, 28, 34), DoubleCheck for the repositories (ids 12, 16, 17, 18, 22, 23, 40, 54, 56), and ProviderWrappers.create for everything else. The comments above those groups say the wrapper decides how each binding is provided and must travel with its line. The import block only partly matches the body. It pulls in ApiService, BudgetDao, Clock, UpdateClient, TokenStorage, FirebaseCrashlytics and several others that nothing references. Meanwhile WorkerAssistedFactory, DoubleCheck, SingleCheck, Provider, GeneratedComponent, ApplicationContextModule, OkHttpClient, Retrofit, SyncRepository, RemoteSettingsRepository and more are used but never imported. That mismatch is the main reason the file fails to compile.

So the bulk of the work is rebuilding the imports from what the body actually names. That means the repositories under app.finance.loader, the prefs classes, the notification, widget and startup dependency holders, and the demo, diagnostics, runtime, settings and sync packages. I also need to look at the supertype list. The component refers to the activity-retained builder entry point through a nested name on ActivityRetainedComponentManager. The Hilt artifact exposes it as the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface in dagger.hilt.android.internal.managers, so I'll implement and import that one directly.

For the provider declarations, I'm adding explicit type arguments to every DoubleCheck.provider and SingleCheck.provider call, for example DoubleCheck.provider<TransactionRepository>(...). These helpers are Java generics, and Kotlin probably can't infer the target type cleanly from a SwitchingProvider argument when the declared type is the dagger.internal Provider. Spelling the type out is less invasive than changing the property types or inserting casts. I'm deliberately not touching which wrapper each id uses. Converting the DoubleCheck repositories to ProviderWrappers.create would compile just as well, but it would silently change how those repositories are provided, which the comments warn against. Declaration order also stays as it is, because initializers run top to bottom.

Two real type corrections remain. syncSchedulerProvider is declared as Provider<SyncScheduler>, but the sync package now offers FinancialSyncScheduler. The sibling switching-provider file is moving its import the same way, so the property type has to follow. Second, financialSummaryUseCase passes recurringRepositoryProvider.get() as its third argument. As far as I can tell, the RecurringRepository binding in this component is reconciliationRepositoryProvider (id 56). The summary should draw on planned expenses, so the argument becomes plannedExpenseRepositoryProvider.get(). I still need to confirm that FinancialSummaryUseCase's constructor really takes accounts, debts and planned expenses in that order.

Other files have to agree with this one. WorkerFactory now reads fields like feedbackRepositoryProvider, insightRepositoryProvider, appConfigProvider and plannedExpenseRepositoryProvider through container. The SwitchingProvider case 11 calls container.financialSummaryUseCase(). Every name those files reach for has to exist here with a compatible type. The view model component also holds a reference to AppComponent, so its field accesses need a pass too.

A test should build the component from an ApplicationContextModule and check a few things. Each DoubleCheck-wrapped repository returns the same instance on repeated get(). Each SingleCheck worker factory resolves and produces the right worker class for its id. financialSummaryUseCase() builds without throwing. It would also be worth resolving a provider that sits late in the list, to catch any initializer that depends on one declared after it.